Saving registration preferences with images misbehaves. A first save, when the enterprise has no stored preferences yet, fails outright. Replacing one image deletes the wrong records. Saving without re-uploading an image drops the images already stored for those positions. Each image slot should keep its existing image unless a new one is uploaded, and only the replaced image should be removed.

Right now the method loads the enterprise's `RegisterPreferences` and calls `JSONObject.parseObject(entity.getImageIds())` unconditionally. When no row exists yet, this throws a null pointer. When the stored ids are blank, the parse result probably isn't usable either. I'll fall back to an empty `JSONObject` when `entity` is null or `getImageIds()` is blank. The later `jsonObject.size()>0` check then skips cleanup naturally.

The stored JSON maps an image's sort position to its image id. The cleanup loop currently parses each key as a long and compares it to `image.getImageId()`. That mixes a position with an id. Worse, on every mismatch it deletes `image.getImageId()`, the current image, not the stale one. I'll match the entry whose key equals `image.getSort().toString()` and delete the id held in `entry.getValue()`. That is the image previously in that slot.

Also, an image with a blank `attachmentId` is simply skipped today. Its old id never reaches `imageIds`, so saving wipes it. I'll add an else branch that copies the existing value for that sort key.

I'm assuming `getSort()` is always non-null here; that still needs a look. Tests should cover:
- a first save with no entity;
- replacing one slot, checking that only that slot's old id is deleted;
- an untouched slot keeping its id in the saved JSON.